The bitmap-saving helper that our feature view models use goes by an unclear name, "IxreTix". Its packages are named the same way. Nobody reading a view model can tell that it just writes a bitmap to a file and returns the path. We want the helper and its package to have a name that says what it does. Every view model that saves its initial bitmap should use that name, with no change in behaviour.

Today PortraitMainViewModel imports BitmapSaveRequest and IxreTix from the ixretix package, and ImageFileExtension from com.elvalia.android_core.ixretix. It creates an IxreTix lazily from the Application, so the saver only exists once a bitmap is saved. Then it calls ixreTix.saveBitmap with a request built from the bitmap, ImageFileExtension.JPG and R.string.directory, subscribing on Schedulers.io. The name hides the purpose, so I am renaming the class to BitmapSaver, the package to bitmapsave, and the android_core subpackage to match. The field becomes bitmapSaver. I keep the lazy initialisation and the rest of the save chain as they are.

A pure rename only holds if every caller moves together. The drip, image-fx, segmentation, mirror, poster and magic-image view models all use the same import trio and the same lazy field, so they change along with this one. In the drip model, the local that was oddly called ixreTixObservable is really a request, so I rename it too. Other modules probably reference the old package as well and still need a search. A test should check that saveBitmap still produces a file path for a JPG request.